The generated proxy subclass of DefaultCompletionProvider does not keep the checked exceptions of the methods it overrides. All four loadFromXML overloads and clone are declared without any throws clause. Their fallbacks call the superclass versions, which probably declare IOException and CloneNotSupportedException, so the class most likely does not compile. Callers also lose the exception contract they rely on. The overrides should declare the same checked exceptions as the methods they replace, so the class compiles and still behaves as a drop-in subclass.

Each override in this class looks up a Clojure function by name in __clojureFnMap. If one is present, it invokes that function with this and the arguments. Otherwise it falls through to super. The four loadFromXML overloads take an InputStream, a File, a String, or an InputStream with a ClassLoader. All of them share the single "loadFromXML" key, and none declares a checked exception. clone behaves the same way under the "clone" key and also declares none. The super calls in the fallbacks probably throw IOException for loading and CloneNotSupportedException for clone. Javac rejects an unhandled checked exception from a method with no throws clause. It also blocks callers from catching those exceptions through a reference of this type.

I could wrap the super calls in try/catch and rethrow unchecked. That would change what callers see, because a failed XML load would no longer arrive as an IOException. Declaring the exceptions matches the superclass signatures exactly. Java allows an override to declare the same checked exceptions, and it keeps the proxy transparent. So loadFromXML in all four forms gets throws IOException, which needs a java.io.IOException import, and clone gets throws CloneNotSupportedException. A Clojure function invoked through IFn may already throw checked exceptions without declaring them, so the declarations also describe that path honestly. The dispatch logic and the shared key stay as they are.

Other generated proxies in the project likely have the same gap and need the same fix. One is a larger text-area proxy that is picking up many more imports, including IOException, PrinterException and BadLocationException. A test should compile the class and load XML from a missing File or resource with no Clojure function registered. It should check that an IOException reaches the caller, and it should call clone through both the fallback and a registered function.